The static decodeResource helper in LiveBeautyDialog opens a raw resource stream only to read its density, then drops it without closing. Each call leaks a stream, and StrictMode or lint flags it. The stream should be closed after use, and bitmap decoding should behave the same as before.

Right now decodeResource calls resources.openRawResource(id, value) purely so the TypedValue gets filled in with the resource's density. The InputStream it returns is thrown away. That density then goes into opts.inTargetDensity before BitmapFactory.decodeResource runs. Every call leaks an open stream on the asset. For a beauty dialog that may decode several filter thumbnails, that adds up, and the leaked-closeable checks complain about it.

The smallest fix is to close the stream right after opening it. The TypedValue is already filled by then, and nothing else reads the stream. close() declares IOException, so I need java.io.IOException and a try/catch. A failure to close does not matter for reading density, so I'll swallow it and keep going as before. A missing resource still throws Resources.NotFoundException from openRawResource, same as now. It is also worth checking that the density and the decoded bitmap are unchanged after this.